When a ride offer's countdown runs out without the driver answering, the app currently sends the timeout to the server as if it were an answer to the trip, not as a rejection. The server should instead see the ride as passed by this driver, exactly as if the driver had pressed Reject, so the trip stays searching and goes to other drivers. Separately, the overlay-permission notification's tap intent should not be mutable.

In JobRequestOverlayManager, when the countdown timer finishes it clears the player, sets timerCompleted and calls acceptIncomingRequest("Reject", id). That sends the timeout through the trip endpoint, not the one rejectRequest uses, and the comment there says so. The Reject button already goes through rejectRequest, and that path evidently leaves the trip SEARCHING with the driver recorded in passedBy. So the timeout should call rejectRequest(jobRequest.id.toString()) and the comment should be updated. I prefer this to teaching the accept path to treat "Reject" specially, because it keeps a single route for every decline. While I am in that code, the player cleanup stops mPlayer and nulls it without releasing it, so I add a release(). In Permission, the overlay-permission PendingIntent uses FLAG_MUTABLE. Nothing needs to fill it in, so it should be FLAG_IMMUTABLE.

For tests, I add one that shows the offer while the home screen is polling, then advances the main looper by 30 seconds. That delay is probably more than the countdown, but I should check it against the timer's length. The test then waits for the request_reject toast and asserts that trip 107 is still SEARCHING with passedBy equal to ["1"], which proves the timeout reached the server as a rejection. The existing overlay-permission test also gains a check that the notification's contentIntent is immutable.